Refreshing the alert list shows the wrong alerts. A refresh should replace the list with the newest alerts (the first page). Instead it fetches whatever page comes after the last one loaded, so after paging, users see older alerts or an empty list.

Right now refreshAlerts asks fetchPagedArray for page pageResult.getPageNo() + 1 with a page size of 100. The result goes to parseFirstPage, which overwrites alerts instead of appending and then increments pageNo. So the refresh path borrows the "load next page" arithmetic while treating the result as the whole list. After a user has scrolled through a few pages, a refresh swaps the list for one deep page, and the page counter keeps climbing. Any later paging then starts from the wrong place.

The fix is to make refresh always ask for page 1 and have parseFirstPage set pageNo to 1 rather than incrementing it. I'd rather hard-set the page number than reset it before the request. That keeps the state change inside the success handler, so a failed refresh leaves paging where it was. The doc comment on parseFirstPage needs to describe the new behaviour. The load-more path probably still relies on pageNo + 1, and that still works once the counter is 1. A test should load a few pages, call refresh, and check two things: the request asks for page 1, and pageNo ends at 1 with the list replaced.